The schema setup and upgrade code in ChatHistorySQL swallows the expected SQLiteException from each ALTER that adds an already-present column. Every one of those catch clauses names its exception differently: unused, unused2, and so on up to unused18. The numbering means nothing, makes the blocks look as if they differ when they don't, and keeps tools flagging empty catch blocks. I want every one of these deliberately swallowed exceptions to carry one conventional name that says on purpose that it is ignored. Behaviour must not change in any way.

Today onCreate and onUpgrade in ChatHistorySQL are long runs of small try blocks. Each block calls db.execSQL with one or more ALTER statements, such as SQL_ALTER_ADD_IS_SENSITIVE or SQL_ALTER_ADD_WRAPPER_MSG_ID, and catches SQLiteException with an empty body. The comment in onCreate says plainly that each ALTER "fails harmlessly when the column already exists", so an empty handler is the intent. The catch parameters, though, are numbered. onCreate counts unused through unused15. onUpgrade restarts at unused, runs to unused9 across the version-gated blocks below 70, 74, 76, 77, 80 and 81, then continues unused10 through unused18 inside the oldVersion < 90 block. Why they are numbered is unclear, and it reads like each one must be distinct.

It doesn't have to be. A catch parameter is scoped to its own handler. None of these try/catch blocks is nested inside another, and none sits inside a scope that already declares the same name. They are all siblings, either directly in the method body or inside an if. So every one of them can share a single name. I'll use ignored. It is the common Java convention for an exception caught and dropped on purpose, and IDE inspections for empty catch blocks probably recognise it and stay quiet. I prefer a rename to putting a comment or a log call in each handler. A log would add noise on every fresh install and every upgrade, where the failure is expected. Comments would repeat what the onCreate comment already says once.

The work is purely mechanical. It touches only the identifier after SQLiteException in each handler. The statements inside each try, their grouping, and the oldVersion thresholds all stay as they are. The grouping includes the blocks that run two or three ALTERs together, like the action type/value pair or the three video columns. The existing comments about shared try blocks and cumulative if steps also stay untouched. The onCreate ordering stays the same too: the index creation, including SQL_CREATE_INDEX_XMPP_ID, sits between the two ALTER runs. I'm keeping control flow out of scope. Whether the paired ALTERs should live in separate try blocks is a separate question, and folding it into a rename would make the rename harder to review.

The edge case to watch is a name collision. If any of these handlers were nested inside another handler already binding ignored, or inside a lambda or block with a local of that name, the compiler would reject it. From the structure here every handler is a sibling. The compiler will catch any slip anyway. I also want to check the catch on the try around clearAllRawXmlData(db) at the end of the version-90 block. Its handler should get the same name if it follows the same pattern, and whatever it actually does with the exception should stay as it is.

Nothing outside this class needs to change. The catch parameter names are local and invisible to callers, and there are no string references to them. No constants, SQL text or schema version numbers are affected.

For testing, a rename like this is mostly covered by compiling. If there are instrumented tests for the database helper, the useful checks are the ones that already matter here. Creating a fresh database should succeed without throwing. Upgrading from an old version, below 70 for instance, should end with all the expected columns present. Opening an already-current schema, where every ALTER throws and is swallowed, should still complete. Those checks should give identical results before and after the rename.